On the domestic UI-less account switch screen, once a login finishes (success, login error, authorize error or MNO error) the loading spinner stays up. For example, switching back to the same QQ account leaves the dialog showing while the screen closes. The spinner should close whenever one of these outcomes arrives, so the user is not stuck looking at a busy indicator, and a test should cover this.

In UILessDomesticSwitchActivity, the four hide-loading helpers (hideLoadingAfterLoginError, hideLoadingAfterLoginSuccess, hideLoadingOnAuthorizeError, hideLoadingOnMnoError) only call saveRootScale(). None of them closes the loading dialog that starts when a login button is tapped, so the spinner outlives the request. The fix is to call dismissLoadingDialog() in each helper before saveRootScale(). The helpers are the natural place for it, because every outcome path already goes through one of them. Patching only the success path would leave the error paths with the same problem. I still need to check that dismissLoadingDialog is harmless when no dialog is showing, since some error paths may be reached without one.

In the jobs test, after the QQ login, I start a switch with startSwitchAccount and get the UILessDomesticSwitchActivity that opens. I tick the protocol checkbox and click the QQ button. The test checks that the loading dialog is showing, then waits for the activity to finish and checks that the dialog is no longer showing. That covers the success path only. The error helpers get the same one-line change, but this test does not exercise them.